The NC main screen (account, center and record tabs) builds its bottom bar on its own local tab base class. The other main screens build theirs on the shared tab base in the hhbaseutils library. So this screen's tab behaviour can drift from the rest of the app, and fixes to the shared bar never reach it. I want the NC main screen moved onto the shared library base. It should keep the same three tabs in the same order, with the same icons, titles, fragments and bottom background. It should also keep the rule that tabs 1 and 2 need a saved mobile number and otherwise open the login screen.

NCMainActivity currently extends BaseTabActivity and fills in its hooks. getTabIcons and getTabTitles return three parallel entries. createTabButton builds a padded RadioButton. createTabFragment switches on the index and returns HelpWebFragment for index 0, plus the fragments for the other two tabs. canSelectTab stops tabs 1 and 2 when UserPrefs.hasMobileTel is false and opens login instead. getBottomBackground returns main_bottom_bg. None of this content needs to change. Only the contract it plugs into changes.

I'm switching the superclass to BaseMainActivity from com.albetia.hhbaseutils.ui rather than keeping a local base alive beside it. That way the screen gets whatever the shared bar does, and there is one tab implementation to maintain. The shared base names its hooks differently. The implementations move to provideTabIcons, provideTabTitles, provideTabButton, provideTabFragment, onTabClick and provideTabBackground. The comment about keeping icons, titles and fragments in the same order has to name provideTabFragment now. Keeping every @Override means the compiler catches any hook I misname.

provideTabButton receives the tab index. The current button code doesn't need it, so I accept the index and build every button the same way. The riskier part is onTabClick. I'm carrying the canSelectTab body over unchanged, so I still need to check that the library base reads its boolean the same way: true lets the tab be selected, false leaves the previous tab checked. If it reads it the other way, the login gate flips. The known limit stays as it is: after a successful login the screen does not switch to the tab the user tapped. Whether the old BaseTabActivity still has other users also needs a look before anyone removes it.

A test should cover several things. Opening the screen shows three tab RadioButtons whose titles match the three nc_main_bottom strings, in order. Tapping tab 0 always selects it. Without a saved mobile number, tapping tab 1 or tab 2 starts the login screen and leaves the earlier tab checked. With a number saved, those tabs select normally and show their fragments.